Rows in the commodity stock list sometimes show the wrong status icon. A commodity with a negative volume while the threshold is 0 gets no icon set, so a recycled row keeps whatever icon it showed before. Every row should show a status, with negative stock shown as empty.

Right now the icon choice in CommodityStockAdapter has three branches. A volume of exactly 0.0f gives x1_o. A volume at or above the threshold count gives ok_o. Anything between the two gives the low icon. The threshold falls back to 0 when the setting is missing or not a number. In that case a negative volume fails the equality test, fails the >= 0 test, and fails the low-range test, so statusView is never touched. Because ArrayAdapter reuses views, that row then shows an icon left over from another item.

The fix I want is to widen the first test to volume <= 0.0f, so zero and negative stock both get the empty icon. I prefer this to adding a fallback else branch, because negative stock really does mean "empty", and it keeps the three states clear. I also need to update the comment above the check.

A test should pin down several cases:
- With threshold 0, a negative volume shows the empty icon.
- A volume of 0 still shows the empty icon.
- With threshold 5, a volume of 5 shows ok and 4.5 shows low.
- A recycled view is always overwritten.

One more edge case is that a volume of -0.0f compares as <= 0, so it also gets the empty icon.